The main screen reads its saved settings (the chosen sound and the shake sensitivity) using preference file and key names typed out as literal strings. The settings screen uses shared names for the same values. If the two ever drift apart, the main screen silently ignores what the user picked. Both screens should read and write the same settings from one agreed set of names.

MainActivity opens its preferences with the literal "whip_preferencies" and reads "ACTUAL_SOUND" and "SENSITIVITY_SETTING" as literals. This happens in two places: once at startup and again when returning from the options screen under REQUEST_CODE_OPTION. SettingsActivity already goes through Utility.PREFERENCES_NAME and Utility.ACTUAL_SOUND. That means the two screens agree only as long as those Utility values happen to match the hand-typed strings, and I should check that they do. If they differ, the main screen would fall back to the defaults of 0 and 15.0F no matter what the user chose. I'll move both read sites in MainActivity onto the Utility names, including Utility.SENSITIVITY_SETTING.

PREFERENCES_NUMBER_OF_PLAYED looks like its own constant in MainActivity, and it should stay as it is. SettingsActivity passes a bare 0 as the mode, so I'll change that to MODE_PRIVATE to match. The value doesn't change, but it reads the same as MainActivity. If the Utility file name differs from the old literal, existing users' saved choices would live in the old file. That is worth checking before relying on the switch. A test should save a sound index and a sensitivity through the settings screen. It should then confirm that MainActivity picks both up at startup and after returning from the options request.